The callback that handles a live-event bucket purchase refers to types and members that no longer match the rest of the app. It reads the response through unclear accessors and an unclear field for the remaining coins. It also uses a session class, listener package and dialog package that other screens have moved away from. As a result it does not fit the current code, so buying a live event cannot reliably update the wallet or record the purchase. It should work with the same response, session, listener and dialog types the rest of the app now uses.

Right now `BucketPurchaseCallback.onResponse` takes a `t.t1<HomePageResponse>`. It checks `response.f()` and `response.a() != null`, then reads the body through `a()` everywhere. The remaining balance comes from a field named `i` on `data.purchase`. What `f`, `a` and `i` mean is unclear from the names alone. From how they are used, they are probably the success flag, the body and the available-coins value. The wallet updates go through `SessionManager`. The listener and loading dialog come from `app.listeners` and `app.widgets.dialogs`. `LivePreviewDialog`, which works with the same purchase flow, already uses `app.common.UserSession` and is moving to `com.jalvovex.florasaini.app.callback.ItemClickListener2` and `app.widget.dialog.LoadingDialog`. So this callback is the odd one out.

I'll switch the parameter to `retrofit2.Response<HomePageResponse>` and use `isSuccessful()` and `body()`. The balance will be read from `data.purchase.available_coins`, and both `setWalletBalance` and `deductWalletBalance` will go through `UserSession.getInstance()`. The imports will follow the packages `LivePreviewDialog` uses, so both sides agree on one `ItemClickListener2` and one `LoadingDialog`. Another option would be to keep thin wrappers under the old names, but that leaves two vocabularies for the same thing, so I'd rather align directly.

The branching stays as it is. On a 200 with no error, it records the purchase through `AppUtils.addPurchasedEventId` with `content_id` and `coins`. It then sets the balance from `available_coins` when present, otherwise deducts the bucket's coins. It sends a "Success" purchase event and calls `callback2.onResult(true, 0)`. An error at status 200 whose first message equals "Live Event already purchase", ignoring case, goes through its own branch. A body with any status other than 200 logs "Failed" and shows the first error message. I still need to confirm that `ApiCallback` declares `onResponse` with a retrofit `Response`, because `FeedbackCallback` overrides `onSuccess` and `onFailure` instead. I also need to confirm that `HomePageResponse`'s purchase data really exposes `available_coins`, and that `UserSession` has both wallet methods.

A test should check four cases. A successful purchase with `available_coins` set stores that exact balance. One without it deducts the bucket's coins. Both add the event id and report success to the listener. A failed response shows the first error message and does not touch the wallet.